The image list's bookkeeping is wrong in several places. Adding an image announces the new row at a position one past its real place. Stray "inserted" notices fire on refresh and delete. The delete button can remove the wrong row once earlier rows have gone. Calling removeItem changes the list on screen but not what is saved, so a restart brings the row back. A minutes value of "0" passes the check even though 1 minute is the stated minimum. Very large minute values overflow the alarm interval. The adapter should report exactly what changed, deletions should persist, and the interval input should be checked properly.

Today, every place that appends to mExampleList calls notifyItemInserted(mExampleList.size()) after the add. That is the image-result handler and insertItem. The index is the size after adding, one past the new item, whose position is size - 1. The same call also turns up where nothing is inserted. It appears twice more in the image-result handler and several times in Actualizar, around loops that only call notifyItemChanged. The adapter's delete handler fires one too, straight after notifyItemRemoved. So a RecyclerView observer sees insertions at positions that do not exist, and probably the wrong animations or inconsistent layout state. The fix is to report size - 1 once per real append and drop every other insertion notice. Actualizar then only reports changes.

In the adapter, onBindViewHolder captures the final position and the click listener removes that index. After an earlier row is deleted, rows that are not rebound keep their old captured index. A click can then remove the wrong item or hit an out-of-range index, and the try block only prints that. Rebinding every row after each delete would paper over this. Reading holder.getAdapterPosition() inside the listener gives the row's current position at click time, which is what RecyclerView offers for this. The renumbering that follows stays as it is.

removeItem removes the row and notifies, but saves nothing. The delete path writes the new count under "opciones11" in the "opciones11" preferences and writes the images back, so after a restart the saved state matches. removeItem should do the same. It should write mExampleList.size() there and then call Actualizar, whose job is to refresh every row and write the images back. I reuse Actualizar rather than write the "a1".."aN" keys a second time, so the two delete paths cannot drift apart.

The time picker is gated on editText not being the empty string. "0", or "00", gets through, even though the toast already says 1 minute is the minimum. Then parseInt gives 0, and the repeating interval is zero. Testing the text against "0*" covers the empty string and any run of zeros in both the gate and the toast, so the two conditions stay mirrored. Non-numeric text still reaches parseInt, and the comment there says it throws. I am not touching that here. Whether the input type keeps such text out still needs a look.

The interval is parseInt(...) * 60000, multiplied in int arithmetic before it is widened for setInexactRepeating. A large enough minute count overflows, likely into a negative or wrapped interval. Making the constant 60000L moves the multiplication into long. That is the smallest fix, and it leaves the 15 minutes to 900000 ms example in the comment true.

A test should register an AdapterDataObserver before the action and record insertions and removals. Picking an image into a one-row list should report exactly "inserted 1" and nothing else. Clicking delete on the first row should report exactly "removed 0", with no stray insertion. The restarted activity should show the renumbered rows. Calling removeItem(0) directly should then leave a single row after a fresh start, which shows that the count and images were saved. Rows should keep their "index plus one" labels throughout.